The share, block, 2FA and referral handlers in StoryShareTask are hard to read and easy to break. The referral reward builds its batched writes by hand from unnamed internal pieces, merge writes pass an unclear constant, and several calls go to helper names that are being renamed across the project. I want these handlers to use the ordinary Firestore API and the current helper names so the file builds and a reader can follow it. What users see must not change: referral points, blocking, 2FA verification, hashtag counts and story view totals should behave exactly as they do now.

Right now this class, a big switch-based OnSuccessListener, handles several flows. The referral case (6) opens a batch with db.a(), then queues each "must exist" update by hand. It parses the map through batchFirestore.g.H, validates the reference, calls batch.x(), and pushes a new xl2 built from a key, data, field mask, exists precondition and transforms into batch.f. Merge writes in the block flow, the post-usage update and the hashtag upsert all pass rb3.c. The server-timestamp value is typed as e31, and the email OTP verification gets a jb3 holder. These names are unclear. Each one ties the code to how the library works inside instead of to what it offers callers.

The fix in the referral case is to let WriteBatch do that work. batch.update(ref, map) already parses the map, checks the document exists and queues the field-mask mutation. batch.set covers what batch.o did. I'd rather rely on the public call than keep building mutations by hand, because the hand-built version repeats the same dozen steps twice and breaks quietly if any internal field moves. Besides, the comments already say the intent is "update, document must exist", and that is exactly what update means. The same reasoning leads me to SetOptions.MERGE instead of rb3.c, FieldValue as the type of serverTimestampValue, collection.add for the notification payload, and snapshot.size() for the view count in place of snapshot.d.b.c.size().

The rest follows names that change elsewhere in this same effort. OtpRateLimiter's clearAttempts and recordFailedAttempt become clearVerifyFailures and recordVerifyFailure. I keep each call on the branch where it sits now, because only the names change here. ConversationIdHelper.document becomes FirestoreQueries.docRef. The story preview loader moves to MessageAdapter.loadStoryPreview, CreatePostFragment.PRESET_ITEMS becomes TRENDING_TAGS, and the MessagesFragment failure listener becomes ConversationUpdateFailureListener. The email OTP holder becomes ResourceHolder. The companion TaskResultHandler already points at MessageAdapter and imports WriteBatch, so this keeps the two listeners consistent.

One spot does more than rename. The hashtag cleaner moves from TextSanitizer.sanitize to InputSanitizer.sanitizeSearchQuery. I need to check that the new sanitizer produces the same output for tags, because the result is used as a document id under "hashtags". If it strips or keeps different characters, tags that already exist could split in two. The empty-result guard stays, so a tag that sanitizes to nothing is still skipped. I also need to confirm that TRENDING_TAGS is the same list PRESET_ITEMS was, and that FirestoreQueries.docRef builds the same alternating collection/document path as the old helper.

For the referral batch I want to make sure nothing changes in meaning. Both user-document updates must still fail the whole commit if the document is missing, which update guarantees. The three sets (two point transactions and the notification) keep their ids, which are generated up front with p().f(). The commit with batch.g() and its listeners stay the same. The view count uses size() in place of reaching into the snapshot's internal document set; it should count the same documents.

A test should check the referral batch: one commit holding exactly two updates with the increments 50 and 100 plus referralCount 1, and sets on two transaction documents and one notification. It should check that the block flow merge-writes blocked_users, blocked_by, the conversation and the blocks document. For 2FA it should check that a reused or wrong TOTP code records a verify failure and a successful one clears failures. It should also check that a hashtag such as "##Foo" lands under the same id as before.